On the live-class playback list, pagination misbehaves. When the fragment's view is recreated, the list comes back empty or stale, because the layout manager and adapter are never re-attached to the new recycler view. The load-more footer also stops spinning as soon as a page request starts, before the rows arrive, so quick scrolls can fire overlapping page requests. A failed Tencent IM login after tapping a playback does nothing visible. The wanted outcome: the list works after every view recreation, load-more completes only once the page has arrived, and a failed login shows the SDK's error description.

Right now aBoolean starts true as a field and is cleared after the first successful response, when the layout manager and adapter get attached. onCreateView builds a new adapter over arrayListUploading and calls onResumeTaskIndex, but it never resets the flag. If the fragment instance survives and only its view is destroyed and rebuilt, which is common in pagers and back stacks, aBoolean is already false. The freshly bound recycler view then never gets its layout manager or adapter, and only notifyDataSetChanged runs on an adapter nothing displays. Resetting aBoolean to true in onCreateView, right after the adapter is created and before onResumeTaskIndex, ties the flag to the view rather than to the fragment's lifetime. I choose this over trying to detect whether the recycler view already has an adapter, because the existing flag already carries that meaning.

In the load-more handler, recyclerView.loadMoreComplete() runs right after onLoadMoreListTask() is started, so the footer resets while the request is still in flight. The listener can then trigger again and bump i a second time. I want to move completion into the request callback's onFinish, which should run whether the request succeeds or fails, so the next load-more waits for the page to arrive. When no request is made at all, which is when getLast_page() is not greater than i, nothing will call onFinish. That branch has to call loadMoreComplete directly, or the footer would spin forever at the end of the list. The toast check for getLast_page()==i stays as it is, so it still fires on the call that fetches the final page. onFinish is probably also reached for the plain page-1 load through the same request path. That would be a harmless extra completion, but it is worth checking.

The IM login's onError is empty, so a failure leaves the tap looking dead. Showing desc in a toast through ToastUtil matches how the rest of the screen reports errors. The sibling particulars list fragment and the home adapter share the same patterns and need the same fixes. In HomeRecyclerView, luUrl is also passed explicitly so the value reaching login belongs to the tapped row.

Tests should cover several cases. Recreating the view shows a populated list with an adapter attached. One scroll to the bottom issues exactly one request for the next page. A failed request still resets the footer. At the last page, load-more completes immediately and the toast appears. Finally, a forced IM login error surfaces its description.